The color-picker adapter in the home module still pulls its view helpers (hide/show extensions and ShapeViewUtils) from the old lansadex base library. The module is moving to the zaltabex libraries and its own utilities. Its click listener interfaces should also be usable as Kotlin lambdas.

Right now ColorAdapter imports hide and show from com.lansadex.lib_base.recycler and ShapeViewUtils from com.lansadex.lib_base.utils. Other files in the module are being repointed to com.zaltabex.libbasecoreui.recycler and com.zaltabex.module_home.util.ShapeViewUtils, so this adapter has to follow or it will stop compiling once the old paths go away. It still extends BaseRvSelectAdapter from lib_base. I am keeping that base class, since DrawPointActivity and the other adapters also keep their lansadex base types. The new ShapeViewUtils probably needs the same call signatures the adapter uses today, and that still needs a check.

OnColorClickListener and OnColorPickerClickListener each have a single method. Making them fun interfaces lets callers such as DrawPointActivity pass lambdas instead of object expressions. Existing anonymous implementations still compile. A test should cover two things: a lambda passed for either listener is invoked on click, and hide/show still toggle the picker item as they did before.